The game list in the detail screen misbehaves after returning from a game or while scrolling. After a game leaves the active status filter, the list still counts it. Scrolling can also flip easy mode on the wrong game when a cell is reused. Both should stay accurate.

In onActivityResult the fragment posts a refresh to the main looper. It never recomputes gameCount, so the adapter still uses the size from before the game was played. If the result moved the game out of the current filter (getStatusFilter()), the count is stale and the list can show or index an entry that no longer belongs. I recompute gameCount from getArrayOfIndexGameStatusForCurrentPacketFilterd with the current filter before posting the refresh, so the posted refresh sees the new size.

The toggle problem is in the cell binding. toggleNikonButton.isChecked is assigned while the recycled cell still carries the EasyModeToggleListener from its previous game. Setting the checked state can fire that old listener, which writes easy mode to the wrong game. I clear the listener with null first, then set the state, then attach a fresh listener for this game. That is cheaper than guarding inside the listener. Tests should cover a filtered list that shrinks after a result, and a rebind that leaves the other game's easy mode unchanged.